The text utilities still reference the old price-format API: the `PriceFormat` enum nested in `NumberFormats`, `DateFormatter.isWholeNumber`, and a `formatChange` call without the new argument. The shared formatting code has moved to the decimals-mode API, so this file no longer lines up with it. It needs to build against the current formatter API while showing prices and changes exactly as before: integer prices without a unit, fractional ones with the unit.

Right now the price block decides whether a value is whole using `DateFormatter.isWholeNumber`. For integers it passes an empty unit and the `SIX_NO_ON_ZERO` mode, and for fractional values it passes the unit with `TWO_OR_MORE`. The change text view calls `formatChange(value, PriceFormat.TWO_NO_ON_ZERO, true)`. The formatter side has been reworked: the modes now live under `MoneyDecimals.Mode`, the integer check is called `isInteger`, and `formatChange` takes an additional parameter between the value and the mode. I am keeping the same mode constants in each branch, which should leave the output unchanged.

For `formatChange` I pass `null` for the new parameter. I am assuming that `null` is the "no override" default and gives the old behaviour, but I still need to check the new signature to confirm it. It probably carries a unit or currency. I also need to check that `isInteger` has the same semantics as `isWholeNumber`, especially for values like 5.0 and for very small fractions, because that decides whether the unit shows. Other callers of the old names in the project need the same migration, and the old import has to go. A test should fix the output for an integer value and for a fractional value: the unit presence and the number of decimals in each case. It should also fix the change text for zero and for signed values, so the output is the same as before.